The login dialog's code carries leftovers that make it harder to read. It has an unused list and its imports, a captured loop copy with the one-letter name `j`, and a local alias of the fragment manager used only once. I want the dialog tidied so a reader can follow the third-party button wiring and the show path easily. Runtime behaviour must stay exactly the same. This is part of a wider readability pass over the SDK's dialogs.

In `LoginAllDialog`, the view setup builds `enableList` as an `ArrayList` but never reads or fills it. It exists only to justify the `ArrayList` and `List` imports, so all three can go, and `HashMap` and `Map` stay. The loop over `i` from 0 to below 2 looks up `btn_mc_3rd_1` and `btn_mc_3rd_2`. The anonymous click listener needs a final copy of the index because `i` itself changes. That copy is what `names.get(j + 1)` uses at click time to choose the listener key. I keep the final copy, since the listener must capture something, but I rename it `buttonIndex` so its purpose is plain. The id string is built from it too. The `enableMap.get(i + 1)` check can stay on `i`, since both hold the same value inside an iteration. Button 1 still maps to `fb` and button 2 to `gp`.

In the show path, `final FragmentManager fm = fragmentManager` is used only to call `beginTransaction`, so I call it on `fragmentManager` directly. The transaction still adds the fragment under the tag "LoginAllDialog", shows it, and commits while allowing state loss as before. Nothing here should change observable behaviour. A test should pin down three things: clicking each third-party button calls the listener registered under its key, even one registered after the dialog is shown; disabled buttons keep their existing handling; and the dialog fragment is findable by its tag after show. The other dialogs get similar renames in the same pass.